The bubble observer in ForetellChooseHalfDialog no longer compiles against the current base classes. The bubbles list may now arrive as null, and the page name used for tracking is now obtained differently. The dialog should build again, show bubbles as before, and report bubble exposure under the correct page name.

The observer on viewModel.bubbles first hides tvTipsLeft and tvTipsRight. It then loops over the list and shows a bubble for each position key, including "prophetPopupRightImg". For each bubble it calls TrackingReporter.trackEvent with pageName and "JZVD". Other changes in the project probably make the LiveData value nullable, and probably expose the page name through a getPageName() function rather than a pageName property. So both the iteration and the tracking argument fail to compile. I still need to check the viewModel and MBBaseDialogFragment to confirm this.

I iterate with a safe call. A null list then behaves like an empty one: both tips stay hidden and nothing is tracked. I prefer that to asserting non-null, which would crash. I pass getPageName() in both tracking calls so the page name stays consistent. A test should emit null and check that the tips are hidden with no crash. It should also emit a bubble list and check that trackEvent receives the getPageName() value.